On the agent "my stroke" screen, the evaluation tab (page 3) loads data for the wrong channel. It gets the raw segment index, while the other three pages get the segment index plus one. The evaluation tab should show the channel the user has selected, the same as the other tabs.

In createFragment, pages 0 to 2 build AgentMyStrokeCommonFragment with status position+1 and channel mSegmentTabLayout.getCurrentTab()+1. Page 3 builds AgentMyStrokeCommonThreeFragment with getCurrentTab() passed unchanged. The +1 on the other pages suggests the channel values start at 1 and the segment tabs start at 0. So the evaluation tab is probably asking for the channel one below the one selected, and for the first segment it passes 0, which is probably not a valid channel. I could shift the value inside AgentMyStrokeCommonThreeFragment, but that would hide the mapping in a different place. Adding +1 here keeps the conversion in one spot for all four pages. I also reword the comment so it says every page gets segment+1.

Before relying on this, I still need to check that AgentMyStrokeCommonThreeFragment and its request do not already add one themselves, or the value would be shifted twice. A test should select each segment and confirm the evaluation fragment receives the same channel argument as the common fragments for that segment.